The profile test for the "Change picture" action only checks that the dialog offers two sources: the gallery and a selfie. It never checks what picking each one does. Extend the test so that choosing the gallery opens the system image picker. Choosing the selfie should open the camera, writing its output through the app's file provider. A broken intent or provider authority would otherwise go unnoticed.

Right now showsTheProfilePageAndThePictureActionOffersItsSources taps "Change picture" and asserts the dialog's list adapter has a count of 2. It stops there. I want to drive both items and capture the activity each one starts. The flow differs per item. Picking an item dismisses the dialog, so for the second item I have to reopen it. I do that by finding the "Change picture" TextView among the descendants of profileList in the profile RecyclerView and clicking it. The row probably has a double-tap guard, so before each round I idle the main Looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. I also drain any started activities left over before clicking, so that waitFor on nextStartedActivity returns the one that click caused.

The checks are about intents and nothing deeper. The actions should be Intent.ACTION_GET_CONTENT for the gallery and MediaStore.ACTION_IMAGE_CAPTURE for the selfie. The camera intent's MediaStore.EXTRA_OUTPUT Uri should have the authority "mx.wimmx.att.ui.profile.GenericFileProvider". That pins the provider name the manifest has to match. I need imports for Intent, Uri, Looper, MediaStore and java.time.Duration. The production code stays as it is; this only adds coverage in the test.